The `Buddy` model's API is changing. The visibility check is being renamed, and the display name is moving from a public field to an accessor. The review list still reads the old field and calls the old method. It has to move to the new API along with the other screens that show buddy names. Review rows must render exactly as they do today: sender labels, reply targets and the invisible/deleted wording.

Right now the review row builds the sender name from `review.authorId`. An empty id gives the deleted-sender label. A null author, or one whose `isVisible(context, false)` is false, gives the invisible label. The reply part is appended only when `replyTo` is non-null, `replyTo.displayName` is non-empty, and `review.time` is not -1. The target's name is then the display name or the invisible label, again decided by `isVisible`. None of that logic needs to change. Only the way it reaches into `Buddy` does: `isVisibleTo` instead of `isVisible`, and `getDisplayName()` instead of the bare field. A local shim that keeps the old names would only postpone the break, so I am updating the call sites directly, as the task editor, note adapters, forward dialog and favorites view model are doing.

I should confirm that `getDisplayName()` returns the same value the field held, null included. `TextUtils.isEmpty` already tolerates null, so the guard still behaves. Some other screens, such as the timeline detail's reply-hint loop, still call `isVisible` on an item's author. That probably needs a look to see whether that type is `Buddy` or something else. A test should cover several cases: an empty `authorId` yields the deleted label, a hidden author yields the invisible label, and a visible author shows the id. For the reply target, a visible target shows its display name, a hidden one shows the invisible label, and time -1 or an empty name omits the " @ " segment.